The sold-out test under More only proves a small part of the feature. Before the home screen opens, it marks every dish on the test server as sold out by itself and not by ingredient. It then takes the first "Set" row it finds anywhere on the page. So it never checks that the "not sold out" tab leaves out dishes sold out by ingredient. It also never checks that a dish just set as sold out appears in the "sold out" tab and disappears from the other. The test should run against the unchanged menu and cover both of these behaviours.

Today the test's setup loops over the server's "foods" records and forces isBatching to "0" on every one. Only then does it open HomeActivity and keep the view of the More page for sold-out dishes. The rowsWith helper walks that whole page view for rows carrying a given button id. setADishSoldOut waits for any row with btn_set_sold_out, takes the first and reads its tv_food_name. It clicks Set, fills the dialog, and checks that the server stored qty 5 and defaultQty 10 for that dish. Nothing is asserted about which dishes the list holds, or about the other tab.

The isBatching override is the main problem. It makes the fixture unrealistic, and it hides the filtering the "not sold out" tab is supposed to do. With every dish flattened to non-ingredient, the test would pass even if ingredient dishes leaked into the list. Walking the whole page is also fragile. The two tabs probably share row layouts and ids, so a search from the top view cannot tell which tab a row belongs to. Once I want to assert that a dish is in one tab and absent from the other, that ambiguity matters.

So I drop the setup override and keep the fragment returned by P6TestSupport.morePage as mConfig, not just its view. rowsWith then takes a tab class. It goes through mConfig's child fragment manager and collects rows only from fragments of that type, NoSoldOutFragment or InSoldOutFragment. A pageOf helper returns the view of one tab fragment and fails with the tab's simple name if there is none. A small name(row) helper replaces the repeated TextView cast. I considered searching by container ids instead, but matching on fragment type states the intent more clearly. It also doesn't depend on how the tabs lay themselves out.

In the test, I first click rb_no_soldout so the tab is known to be shown. Then I wait until NoSoldOutFragment has exactly 4 rows with the Set button. Waiting for an exact count, not "not empty", keeps a partial load from being mistaken for the full list. Then I assert that the names include 可乐 and exclude 基围虾, which I take to be the dish sold out by ingredient in the fixture. That needs a look at the fixture data before I rely on it. The message is the name list, so a failure shows what was listed. The existing dialog and storage checks stay as they are.

After storing, I click rb_in_soldout and wait until the sold-out tab's texts contain the dish name. The refresh may be asynchronous under the paused looper, so P6TestSupport.idle() is called inside the wait condition. Then I assert that NoSoldOutFragment's texts no longer contain the dish. That second check is only meaningful because the lookup is scoped to one fragment. A whole-page search would find the name in the sold-out tab and give a false failure.

New imports are needed: Fragment, the two tab fragment classes, and assertFalse. The test should pin down four things. The "not sold out" tab shows exactly the four self-sold-out dishes, without the ingredient one. Setting a dish stores its remaining quantity and daily limit. The dish then shows in the "sold out" tab. And it is gone from the "not sold out" tab.